The splash dialog that covers the engine during loading leaves no trace in logcat when it appears or goes away. Debugging load and startup ordering problems, such as when ad calls happen before the SDK is ready, is harder without that. Showing and dismissing the splash should each be logged.

SplashDialog is a full-screen Dialog with a root view, a tips TextView and a percent TextView. Its showSplash calls show() and its dismissSplash calls dismiss(), and neither leaves anything in the log. So when I read logcat to work out whether the splash was still up while the engine or the ad bridge did something, I have nothing to anchor the timeline. I am going to add an info-level line with a class-level "SplashDialog" tag at the start of each public method, before the show or dismiss call. I am choosing this over overriding Dialog's show and dismiss because it logs only the game's explicit requests. A dismiss coming from elsewhere, like cancel or a window teardown, probably should not be mixed in with those.

Behaviour stays the same. Only the Log import, the tag constant and the two log calls are new, and a repeated call simply logs twice. Unit tests in the JVM may need android.util.Log to be stubbed or run under Robolectric, so I still need to check how the tests handle that. The related ads test is being renamed to check PlayRewardAd before the SDK starts, and it should still expect "g6 []" as the final game message.